The attendance screen's load observer no longer matches the current layout bindings or the events API. The layout's IDs have been renamed: the calendar view, the attendance summary header and its nested present/absent/late/leave and year includes now have new names. The observer still reaches for the old binding fields, so it does not compile against the regenerated bindings. The events call now hands back a standard lifecycle LiveData, which the observer should subscribe to in the usual way. The wanted outcome is that the screen builds again and behaves as before.

Right now the observer, once attendance data loads, pushes the event list into the calendar through `binding.meroCalendarView`. It sets the month on that same view. It asks `eventViewModel.fetchEvents` for events in the `eventFrom`–`eventTo` range and subscribes with `e(owner, ...)` on a value typed as `m0_2`. It then fills the present/absent/late/leave block through `layoutAttendanceSummary.layoutPresentAbsentLateLeave` and the year block through `layoutAttendanceSummary.layoutYear`. The layout has been reworked, so the generated bindings now expose `calendar`, and a `calendarHeader` holding `headerInclude` and `detailInclude`. None of the old field names resolve.

The fix is to point each access at its renamed field and keep the types as they are. `calendar` is still a `MeroCalendarView`, `headerInclude` is still a `PresentAbsentLateLeaveBinding`, and `detailInclude` is still an `ItemSummaryBinding`. The binder logic below each one stays untouched. For the events, I'd rather type the result as `androidx.lifecycle.LiveData` and call `observe` directly than keep leaning on the unclear `m0_2`/`e` pair. That's clearer to read, and it's what `fetchEvents` now returns. I probably should check that it returns LiveData or a subclass, so the assignment compiles. The `ObserverFunctionWrapper` wrapping `AttendanceEventsHandler` is kept as the observer argument. I'll use the fully qualified name rather than add an import, to keep this edit small.

The `checkNotNullExpressionValue` message strings still name the old paths, like "binding.meroCalendarView". They only matter in an error message, so I'll leave them as they are rather than widen the change. They could be tidied later. The behaviour notes in the comments still hold: shares are taken over all records, and an empty list gives NaN. None of that arithmetic changes. Each binding lookup is still guarded by the uninitialized-property throw, and that stays in place.

Nothing else in this file needs editing. I should still confirm that no other users of the old binding names exist elsewhere. A test should check that, after a load, the calendar receives the event list and is set to the requested month. It should check that the header include shows the present/absent/late/leave shares and the detail include shows the year summary. Finally, it should check that the events LiveData is observed with the fragment's view lifecycle owner, so the summary callback fires with the filled holders.